The Unit singleton is reached as Unit.instance in some places and Unit.a in others. Every callback and composable lambda should refer to it the same way, Unit.INSTANCE, so the code reads consistently and matches the usual Kotlin spelling of that singleton.

ComposeViewCallback's invoke switches on a case value, and each of the three branches ends by returning Unit.instance. Case 2 also invokes view.Q1 on every default call, whether or not K1 was posted. Elsewhere in the codebase some lambdas use Unit.instance and others use Unit.a for the same singleton. That split makes searching and reading harder. I am settling on Unit.INSTANCE everywhere because it is the conventional name for the Kotlin Unit object. Picking one of the two existing spellings would leave an odd name in place.

In this file I only change the three return expressions. The branch logic, the dirtyLayerSet handling and the Q1 call stay as they are. The Unit type itself, and every remaining reference to instance or a, must move to INSTANCE at the same moment, or the build breaks. A compile of the whole project pins this down. A search for leftover Unit.instance and Unit.a uses should come back empty, and existing tests should still see Unit returned from each case.